ToggleFileSuspend, like the sibling selection-toggle coroutine classes, does not compile cleanly. It implements Function2 as a raw type, and it stores COROUTINE_SUSPENDED in a local typed O8.a_2. These classes should build without raw-type warnings or type errors, and behavior must stay exactly the same.

ToggleFileSuspend extends P8.i_2 and implements kotlin.jvm.functions.Function2 with no type arguments. That raw use gives unchecked warnings wherever the class is treated as a function. In k, the code declares the suspend marker as O8.a_2 suspended = O8.a_2.COROUTINE_SUSPENDED. It then calls o2.c_2.E0 on the result and reads the ScanState from the owner's stateHolder. The sentinel is probably meant to be compared against or returned as a plain Object, so an enum-typed local is the wrong static type for that.

The smallest fix is to parameterize the interface as Function2<Object, Object, Object> and widen the local to Object. I will not introduce specific argument types, because the invoke bridge still has to take and return Object. The same two edits apply in ToggleFileSelectionSuspend, ToggleFileSelectionContinuation and ToggleGroupSelectionContinuation. A test should check that toggling a category still updates the ScanState as before, and that the class still compiles against its callers.